The task list tests click rows only after forcing a made-up layout on the list and calling the click handler directly. That passes even if a real user could not see or reach the row. Nothing covers the version gate either: the remote config publishes the app version the tasks need, and an older app must not stay on the task list. The tests should tap rows the way a user does and confirm that an outdated app leaves the tasks screen.

The current test waits for the available-tasks adapter to fill, then measures the RecyclerView with zero specs and lays it out at a fixed 1080 by 10000 before reading the rows. It then calls performClick on the first child. That forced layout can hide real layout problems, and performClick ignores whether the view is shown, sized or enabled. The sibling tests for task detail, referral and notifications are moving to a shared AppSession.tap helper, so I'll use it here too. It probably lays the screen out as the host would and refuses to tap a view a user couldn't reach, so the manual measure and layout calls go away. If rows then stop appearing as children, that is a real finding, not something to cover up with another fixed layout.

For the version gate, I set the override for the published tasks version, remote.update_task_version_android, to "99.0.0", which is far above any real app version. Then I start TasksActivity for a signed-in user. I still need to check that the test remote config really reads this system property. The check is probably asynchronous, after config or data loads, so I wait on the main looper until the activity is finishing rather than asserting right after setup.

The property has to be cleared in a finally block. Otherwise it leaks into later tests in the same JVM and makes the normal list test fail. The existing test keeps its title checks per seed task id and its check that the next activity is TaskDetailActivity with the first task's id.